In the Book of Weeb page 19 screen's render code, the comment above the ring of small icons around the 32-pixel centre piece gives the wrong icon count. It should state the real number so nobody adjusting the layout is misled.

The render method first draws guithing.png as a 32×32 centre piece at offset (131, 48). It then draws a series of 8×8 icons around it, starting with blue_ice.png at (142, 36). The comment above them says eight icons form the ring, with the left and right columns mirrored around x = 147. Counting the 8-pixel draw calls that follow, I get ten, so the count in the comment is stale. Probably icons were added without the comment being updated. Before editing I recount the calls carefully, because the comment is the only thing describing the intended layout.

The fix changes only the number in the comment, from "Eight" to "Ten". The sentence about the columns mirroring around x = 147 stays as it is. I am not moving, adding or removing any icon, so what the screen draws does not change. A rendering test would not catch a comment fix. The useful check is to count the icon draws in the source again after the edit and confirm they match the stated ten.